Sending feedback is broken: FeedbackInteractor calls methods with unclear names (b, a) on the profile stream and the Firebase database, and it imports FbDatabase from a package where it no longer lives. Feedback should be saved under the user's profile id.

Right now sendFeedback gets the user id by calling loadProfile() and chaining b(1) and b(). It then calls saveFeedback(userId, feedback).a() on FbDatabase, which it imports from network.firebase. I can't tell what those one-letter calls mean. The intent is clear, though: take the first profile, block until it arrives, read profileId, then block until the write finishes. So I'll use take(1).blockingFirst() on the profile and blockingAwait() on the database call. The database class now sits in the feedback package and exposes sendFeedback, so the import and the method name change too.

I'm keeping sendFeedback blocking and returning Unit rather than making it reactive, because its callers probably expect a plain synchronous call on a background thread. That call still needs a look. There are edge cases. If loadProfile completes empty, blockingFirst throws. If it never emits, the call hangs. Errors from blockingAwait come back to the caller as exceptions. Other users of FbDatabase need the new import. The profile id also has to be parsed correctly; UserInfo now maps userId from "id". A test should use a fake profile repository and a fake FbDatabase. It should check that the first profile's id and the given feedback reach sendFeedback exactly once, and that a failure in the database call reaches the caller.